In a one-to-one chat, tapping "发布" opens the publish picker so the user can share one of their own posts. The list it loads does not come back as the user's own notes, because the request identifies the user by the wrong value. The picker should ask for the signed-in user's own posts, using their user id both in the request path and as the current user.

When the chat screen opens AllPublishActivity, the note list is loaded through RetrofitUtil.getApi().getUserNote. Today that call passes JslApplicationLike.me().getGuidValue() twice: once as the path argument and once as "currentUserId" in the request map. The guid is a different identifier from the user id. The note search endpoint is keyed by user id, so the picker probably asks for a user that does not exist, or for the wrong one. The fix is to use getUserId() in both places. The start/length paging stays as it is. Changing only one of the two would leave the path and the body naming different users. Other spots in this activity or elsewhere may also read getGuidValue() where a user id is meant, and they still need a look.

For the test, I sign in as u1 in P2PMessageCopyActivity and open a chat with another account. Then I tap "发布", settle, and assert that the top activity is AllPublishActivity. I also assert that a request went to /portal/search/u1/note and that its body carries "currentUserId":"u1". Together these pin down both the path segment and the body field.